The phone-number step of password recovery no longer builds against the current shared base activity, MVP contract, title-bar widget, countdown timer and user model. Those have been renamed and simplified, and this screen still uses their older names and signatures. The other recovery screens need the same update. I want the screen to compile and keep working as it does now: check the phone, request a code with a running countdown, look up the accounts, then either go straight to the new-password step or on to account selection. Until this is fixed, password recovery cannot ship.

Right now FindPwdInputPhoneAct extends BaseAppActivity with two type arguments, a View2 contract interface and FindUserPresenter. It implements FindUserContract.View2 and builds its presenter in createPresenter. In that same method it reads the FindPwdRequest from the intent, so the request is ready as soon as the presenter exists. It also overrides initListener, fills in the title-bar delegate through four one-letter callbacks, a() to d(), logs under TAG, and runs its resend countdown through a static SendCodeTimer built on CountdownTimer. When exactly one account matches, it copies the userId and a flag into requestParams.isbak from getIsBlack.

The shared layer has moved on. BaseAppActivity now takes only the presenter type. The contract's view interface is plain View. The presenter hook is providePresenter, and the listener hook is initListeners. The logging tag field is className. The title-bar delegate callbacks have descriptive names: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The timer base class is BaseCountDownTimer, and the user model exposes getFromBak. The sibling screens (FindInputNewPassAct and the two account-list activities) are being brought onto the same names in step. That includes isNetworkAvailable, which replaces isNetworkConnected there. So this is a mechanical migration, not a behaviour change.

I could add a local shim, such as a private bridge or an intermediate base class that keeps the old names. That would only hide the drift and leave two vocabularies in the module, so I'm renaming the call sites directly. Each override keeps the same body. Reading the intent inside providePresenter has to stay where it is, because the comment explains the presenter relies on the request being there early. The left title-bar action still hides the soft keyboard from etCode and then finishes. The other three callbacks stay empty.

The accessor swap needs the most care. The field is isbak, and the replacement getter is getFromBak. The old name getIsBlack is unclear, but it probably read the same value under a different label. I'll confirm on the user model that getFromBak returns the same thing the next screen expects in isbak, and that the type still matches. KLXTFindPwdListAct makes the same swap, so its path into FindInputNewPassAct should agree with this one. The timer stays a static nested class holding a WeakReference to the activity. I'll check that BaseCountDownTimer still has a constructor taking millisInFuture and countDownInterval, and the same tick and finish callbacks, so SendCodeTimer's overrides still bind. The debug-only toast and log in showToken stay behind AppConfig.isDebug(), with the tag switched to className.

For verification, compiling is the first check, because most renames here are an override or a supertype. A test should then pin down several behaviours. A single matching account should set userId and isbak from that account and start the new-password screen. Several matches should lead to the selection path. The title bar's left action should hide the keyboard and close the screen. After a code is requested, the countdown label should show 60 right away and then tick down, and a finished activity should not be held alive by the timer.